AppContext has piled up many duplicate accessors that return the same object. There are several names for the session, the settings, the formatter and the main frame, plus one-letter forms such as v(), m(), i() and l(). Callers pick whichever name they like, so the API is hard to read and maintain. I want one accessor per thing, with every caller using it.

In this class, namesWhere and nameWhere both walk AppContext.getInstance().getAllAccounts(). In AppContext that method returns the same accounts field as getAccounts(), only typed as Vector<Account> rather than IdList<Account>. Both loops only iterate, and neither depends on Vector. So moving them to getAccounts() keeps the behaviour as it is and lets the alias be deleted. The other choice would be to keep getAllAccounts and drop getAccounts. I rule that out because getAccounts sits next to getAccountMap and getGroupAccounts and carries the more exact type. The same logic picks getCompanySettings over getSettings, getCompany and getPeriod.

Deleting the aliases means every call site across the project has to move at the same time, or the build breaks. That includes AccountNames, GroupWiseClearingReport and PDCVoucherPanel, and probably others. Some renames go beyond plain duplicates, such as t() becoming getState() and getDisplayName becoming getLedgerDescription. Those mappings still need a look to confirm they behave the same. Compilation is the main check. Beyond that, a test that namesWhere and nameWhere return the same names and default as before would pin the behaviour down.